In InstantMessageView, styleText uses a bare 0 as the unit argument to setTextSize, with a comment explaining that 0 means pixels. It also copies the color and size into throwaway locals. The code should read clearly and name the unit it means, so a later edit cannot get the unit wrong. Behaviour must not change.

Right now styleText sets the text, pulls style.textColor and style.textSize into locals, and calls setTextSize(0, textSize). A comment is needed to explain that 0 is TypedValue.COMPLEX_UNIT_PX because the size is already in pixels. The magic number is the real hazard. Someone who only half-reads it could "fix" it to the one-argument overload, which takes sp, and the instant message text would scale wrongly on high-density screens. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. That constant is 0, so the call stays the same. The comment shrinks to a note that the size is in pixels.

The two locals add nothing, so I'll pass the fields directly. Typeface and text handling stay as they are. This is part of a wider cleanup, like renaming i and j in InstantLayoutMetrics. A test, or a quick check on a device, should confirm the TextView's getTextSize() still equals style.textSize.